In the interest calculator test, the check after switching to the simple-versus-compound view is too weak. It can pass before the list shows that view. It should confirm that the simple-interest figure and the compound-interest figure both appear, so the test proves the switch worked.

After tapping tvCompoundInterest, the test waits for "11087.18" in rvInterest. It then taps tvSimpleCompoundInterest and waits only until "1087.18" is among the visible texts. "1087.18" is probably the interest part of the compound result, so it may already be on screen in the compound view. If so, the wait passes at once. The assertion that tv9 reads "复利" then runs against whatever has rendered, without proving the list switched to the comparison rows.

I want the wait to hold until the list shows both "1050.00" and "1087.18". "1050.00" is probably the simple-interest figure for the same inputs, which only the comparison view would show, so both together tie the wait to the new view. Checking tv9 alone would miss a list that never refreshed. Checking that "11087.18" has gone says nothing about what replaced it. The by-month part that follows stays as it is. Other tests in the suite get similar tighter waits, but this file needs only this one condition.